When the memory boost float is tapped, the boost screen receives the size computed back when the presenter was bound, not the size just checked at click time. By then memory may have changed, so the screen shows a stale amount. The screen should get the freshly checked size.

Right now MemBoostFloatPresenter sets `total` from MemInfoManager.boostSize() in bind. The click handler then calls boostSize() again, but only to test whether it is non-zero before checking ActionPolicy.canBoost(). It then puts the old `total` into the RamBoostActivity intent as "ram_boost_size". The two values can differ. The click check could pass on a fresh non-zero size while the stored `total` is stale, or was even zero at bind.

The simplest fix is to store the rechecked value in `total` in the same expression, with `also`, so the extra matches the value that gated the launch. Calling boostSize() a third time to build the intent would risk another mismatch. I'll update the doc comment on `total` to describe this. One side effect is that `total` now also updates when the click check returns zero, and when canBoost() then fails. I should still look at whether any other code reads `total`. A test should confirm that the intent extra equals the value boostSize() returns at click time, not the one returned at bind.